The network check compares HTTP status codes against a bare 200, and similar raw magic numbers appear across the app for flags, visibility, SDK levels and service names. They should become their named platform constants. The aim is readable code whose intent is obvious, with no change in behaviour.

NetworkCheckTask issues two GET requests: one for the outside reachability check and one against the portal manage URL from AppConfig.portalUrl. It sets success_out or success_in only when the response is non-null and its status code equals the literal 200. Anything else, including an exception, leaves the flag false, as the comment says. The literal is correct but opaque. The same cleanup is happening elsewhere in the app: DownloadTask's status check, intent flags, visibility values, SDK version checks and getSystemService names. So I want this file to match.

Apache's HttpStatus.SC_OK is the obvious named constant here. The class already uses org.apache.http client types, so only the one import is needed, with no new dependency and no local constant of my own. Both comparisons have to change together so they stay consistent. Behaviour stays identical. A test should still show that only a 200 sets each flag true, and that a non-200 status, a null response or an exception keeps it false.